Rapid-tap protection on click handlers is inconsistent across the app. ClickGuard is called through several differently named checks (isBlocked, isRepeatedClick, isFastDoubleClick, isClickTooFast) depending on the screen, which makes it unclear whether they behave alike and makes new code harder to write. The contacts list headers (new friends, phone contacts, may-know, group chats, want-meet) should use the same single ClickGuard check as every other screen, so that repeated taps still open nothing extra.

In the contacts fragment, the header click handling switches on headerIndex. Cases 0, 1, 2, 4 and 5 each return early when ClickGuard.isBlocked() reports true, and then launch their screen and send a click event. Other screens reach the same guard under other names. The transfer confirmation calls isRepeatedClick, the feed ad and MBTI and Mine screens call isFastDoubleClick, and the gift chat adapter calls isClickTooFast. The goal is one check, ClickGuard.isFastClick(), used everywhere. In this file that means a one-word swap in each guarded header branch, with the early return left as it is. Case 3, the nearby entry, does not call the guard in the lines I'm touching, and I'll leave it that way rather than add behaviour during a rename. I'm not wrapping the guard in a local helper, because the other call sites call ClickGuard directly and a plain call keeps the code easy to search for.

Whatever else is involved, I need to check that isFastClick keeps the semantics isBlocked had here: true means drop the tap, and whether the time window is shared with or separate from the other callers. If the old names are removed from ClickGuard, every remaining caller in modules outside these files must move over too, or the build breaks. A test should pin down that a second tap on a header inside the guard window launches nothing, and that a tap after the window does.